The insertion binding code in GameClickDao_Impl casts the orientation, pack id and player values to long by hand before binding them. Those casts add noise and read as if a lossy conversion were happening. The code should be cleaned up so the bindings read plainly, while the rows written to the database stay exactly the same.

In the insert binding for GameClick, most fields go straight into bindString or bindLong. Three values carry an explicit (long) cast: getGame_orientation at index 3, getGame_pack_id at index 8 and getGame_player at index 13. getClickTime at index 14 is passed with no cast, so it is probably already a long. The casts suggest the other three getters return int. Passing an int to bindLong widens it to long on its own, sign included, so the casts change nothing and I can drop them. Before I do, I still need to check that none of those getters returns float or double. If one did, removing the cast would stop the code compiling rather than change its behaviour silently.

The binding indices and the null checks around the string fields stay exactly as they are. Only the cast disappears. Related cleanups in other files go along with this one, but nothing else here depends on the casts. A test should insert a GameClick with ordinary values and with negative values for orientation, pack id and player, read the row back, and confirm each column holds the same number that went in.